The mod's mobs don't behave like living opponents in play. A boss such as the headsman doesn't notice a nearby player and go after it. A kind character that is struck doesn't turn on whoever hit it, and Kind Erics doesn't fight the way the Erics do. The wanted outcome has three parts. Mobs pick their targets and walk into reach on their own. A struck kind character takes its striker as its target. Kind Erics uses the Erics' skill chooser and lands blows that run its own hit behaviour. This matters because without it the bosses only act when something hands them a target.

Today the targeting and fighting in these entities only runs when a test or a procedure sets a target directly. That is why many tests here summon a mob, call m_6710_ with a target, and then read the synced animation or the skill it chose. Once the mobs get real goals, nothing stops them from moving on their own. A mob will walk toward its target and change the distance a skill band depends on, or it will swap the target a test set for the nearest player. That breaks every test that relies on a fixed offset.

The mobs should gain working AI rather than have each test steer them. Tests that check a chooser or a distance band should say plainly that they do not want movement. So in the Mu Guiying band test, the fly-knife test and the New Eric health-band test I turn the AI off with m_21557_(true), and I add a short comment saying why: it keeps the band distance, it stays where it threw from, it keeps the offsets. That is clearer than trying to outrun the AI with shorter ticks or a larger floor. The same treatment probably applies to the headsman, psychic, spell sword, sanctuary, intelligencer and earl tests in the sibling classes.

Some existing numbers will move because the mobs now hit with their own melee. The earl's fight count rises from 1 to 2 because of its bite plus its own blow. A flier that lands on its victim now adds 3 damage. The priest tests should also see the player lose more health and reach an expected state a tick earlier. One edge case is an earl killed partway through its bite: it must stay dead and must not finish the bite. Another is that a hurt-by-target goal should ignore a blow landed in a mob's first tick, at age 0, so that test ticks once before striking.

For the kind characters I need a real fight in the test, not a target set by hand. The setup summons Kind Erics at 3 and a Nun at 5, ticks once so both have their goals, and has the nun strike Kind Erics with m_7327_. After two more ticks, Kind Erics should report the nun from m_5448_. That shows the revenge path works. It should also have chosen "bigattack.Eric2", the Erics' sonic wave used within 4, which shows Kind Erics shares the Erics' chooser rather than some separate logic.

Finally, fight(kind) should read 1. That count comes from Kind Erics' own blow running PhantomHit, which shows its melee goes through its own hit procedure and not a plain vanilla attack. I add the KindErics and Nun imports for the new test. A companion headsman test should check the other direction, where the mob finds the player unprompted and walks into reach.